When two apps are toggled quickly on the excluded-apps settings screen, the second toggle can read the stored set from before the first toggle has written. The first choice is then lost. Each toggle needs to build on the one before it, and a test should cover this.

Right now toggleExcluded starts a coroutine in viewModelScope. It reads userPreferences.excludedApps.first(), adds or removes the package, and calls setExcludedApps. Two calls made back to back start two coroutines that can both read before either one writes. Whichever writes last then overwrites the other's change. The settings test only clicks through the UI one step at a time and waits after each step, so it never overlaps two toggles.

I'll put a Mutex on ExcludedAppsViewModel and hold it from the read through the write. A second toggle then waits and reads the first one's result. Toggle order stays the launch order, though that does not matter when the same package is toggled twice, since two toggles restore the original set in either order. The lock lives on the view model, so it is shared by all toggle calls on that instance. In SettingsTest, after the existing steps leave the set empty, I'll build the view model directly and toggle two packages without waiting in between. Then I'll wait until the stored set holds both.